In ImagePickerPresenter and the related image classes, several methods copy a field into a local variable or assign a result to a temporary and then return it. This adds noise without purpose. I want these methods simplified so they read directly, with behaviour left unchanged.

In LoadParams.toString, the fields uri, resId and faceParams are first copied into locals and then appended. The built string is stored in a result variable before it is returned. The presenter constructor assigns a new KeyHasher to appContextHolder and reads it back into a keyHasher local just to set its context. ImageSource does something similar: it copies drawableRes into an int local, boxes it into an Integer, and then returns that. None of these temporaries guard against anything. The fields are read once per call in each case, so reading them directly gives the same values and the same output.

I inline each one. toString appends the fields directly and returns sb.toString(). The constructor sets this.appContextHolder.context from editorApp.getApplicationContext(). ImageSource returns drawableRes straight away and lets autoboxing handle the Integer, which keeps the null-on-missing-tag branch as it is. A test should confirm that the toString text and the returned resource id stay the same.